Every web-service call in the app checks for success by comparing the result code against a bare 1, scattered across the login screen, dialogs and fragments. That meaning is implicit and easy to get wrong. The success check should read by name, consistently everywhere, so the convention lives in one place.

In Login, the background task hashes the password, calls us.login, and treats ur.code == 1 as success. Only then does it store ur.user as application.currentUser and send message 0 to the handler. The same literal 1 appears in CommentDialog, BbsReplyDialog, Registry, LunDaoFragment, AdviserFragment and elsewhere. Nothing ties those numbers together, and a reader has to guess that 1 means success. I'll compare against a named success code on the shared Result class instead, since every result type (UserResult, BbsResult, and so on) is probably a subclass of it. Login then needs an import of com.welnera.wsresult.Result.

The value must stay 1 so behaviour is unchanged. Any other code still falls into the existing failure branches, and the handler messages stay as they are. I still need to check that the constant is declared as a compile-time int equal to 1, and that no caller compares against 1 in some other form. A test should confirm that a login result with code 1 still sets currentUser and that any other code does not.